The login tests each repeat the same steps to get through the phone-number screen: type the number, continue, confirm the dialog, then open the verification screen. Every copy has to be kept in sync by hand, and the plain login test never checks that the next screen really is verification.

In LoginTest, the phone login test launches MainLayout with the input intent. It types "81298765432" into txt_nomor_handphone, clicks btn_continue and clicks "OK" in the dialog. Then it launches whatever MainLayout the input screen started, without checking that intent's action. GoogleLoginTest runs the same sequence but asserts "verifikasi_phone" first. Because the two copies have drifted, LoginTest would keep going on the wrong screen if the flow changed.

I want one shared helper in AppTest, next to loggedCode. It takes the input intent and a number, walks the input screen, asserts the started intent's action is "verifikasi_phone", and returns the launched verification screen. A base-class helper makes sense because both test classes already extend AppTest and use its launch/type/click helpers. AppTest needs an assertEquals import for this. LoginTest then simply calls it with "81298765432" and carries on typing the logged code for "081298765432". Its existing assertion that the input action is "phone_number_input" stays before the call.